When the favorite device list is shown again while loader 0 already exists, for example after the view is rebuilt, the list stays empty or stale. The existing loader should be reused and its data delivered to the current callbacks.

Right now FavoriteLoaderInitializer.run asks loaderManager.getLoader(0) and calls initLoader only when that returns null. When a loader with id 0 survives, the call is skipped entirely. As a result, favorite.loaderCallbacks from the current instance is never bound, and the data the loader already holds never reaches it. The guard was meant to avoid a duplicate loader, but initLoader already does that: it reuses an existing loader for the id and attaches the new callbacks. So I drop the check and always call initLoader(0, null, favorite.loaderCallbacks). I keep the existing inline comment about reuse, update the class comment, and remove the now-unused Loader import.

The same getLoader-then-initLoader guard probably sits in other initializer runnables and fragments. Those need the same treatment. A test should pin down that running the initializer twice yields one loader, and that the second callbacks object receives the loaded data.